RegistrazioneTitolareActivity no longer compiles against the reworked base activity and loading-host contract. It still uses the old layout-resource override and relies on loading behaviour it no longer inherits. It needs to build again and keep its loading overlay and content enabling working like the other registration screens.

Right now RegistrazioneTitolareActivity supplies its layout through getLayoutResId(), and it overrides nothing for loading. That means it depends on LoadingHost to supply setLoadingEnabledWithAnimation, getLoadingState and setContentEnabled. BaseActivity2 now expects a layoutId property. The sibling activities show that the loading members now have to be implemented explicitly, with the shared logic reached through LoadingHost.LoadingHostHelper (animateLoading, getLoadingVisibility, setLoadingEnabled). So this class breaks on two counts: the layout override and the missing loading members.

I'll expose layoutId as a getter returning R.layout.registrazione_activity. I'll implement the three loading members as one-line delegations to the helper, exactly as RegistrazioneAderenteActivity does, rather than writing overlay logic locally. That keeps the behaviour in one place. The Aderente activity also renames isSessionRequired. This class probably has no such override, but I'll check. A test should confirm the activity inflates its layout, and that toggling loading changes both getLoadingState's visibility and whether content is enabled.